On the home screen, tapping the search bar, the search button or the refresh button does nothing. These controls should respond like the other buttons across the app's screens, so users can search and refresh from the home screen.

HomeFragment sets up the HomeAdapter, observes viewModel.getHome() and uses its link helper to wire the genres, folders and settings buttons to their destinations. The search_bar, search_button and refresh_button views get no click listener, so taps on them are ignored. The other screens need the same kind of wiring, including search, the album, artist, playlist, genre and folder screens, and the home adapter's play button. I want every screen to handle its buttons through one shared mechanism rather than a separate inline lambda in each fragment.

The home screen's link helper only navigates, and search and refresh are not plain navigation, so I use the shared listener classes. ClickListener takes a numeric action code plus a second object, which is the fragment on the screens but the section's songs in HomeAdapter, and ClickHandler has the same form. I give search_bar 3, search_button 11 and refresh_button 8. The codes have to match what those classes dispatch on, which still needs a check. The ids also have to exist in the home layout, or findViewById returns null and the fragment crashes. A test should tap each of the three views and check that the matching action runs.